The polling manager singleton is still called PollingMgr2. That name doesn't fit the Zm-prefixed naming its neighbours use, such as ZmPollingActivity, ZmPollingListener and ZmPollingServiceImpl. Its own log TAG already reads "ZmPollingMgr". I want the class renamed to match, with every caller updated and behaviour unchanged.

Today the top float bar's handleArchiveAction calls PollingMgr2.getInstance().refreshPoll2(), and it imports the class from com.belrozo.videobox. The class is a lazily created singleton whose TAG is already "ZmPollingMgr". Only the class name lags behind. I'm renaming the class and its constructor, and changing the type of its static instance field and getInstance's return type. Its method names stay as they are, including refreshPoll2, isHost and getActivePoll. Keeping them limits the change to the type name and keeps the risk low. POLLING_REQUEST_CODE also stays 1011.

Every reference has to move together or the build breaks. That includes the service impl (plus its Javadoc), QuestionTextFormatter, ZmPollingActivity, BasePollingResultFragment and this float bar, and probably other callers I still need to search for. It's worth checking for string-based lookups or proguard rules that name the old class. The ZmRoute annotation points at the service, not the manager, so it should be fine. There's no behaviour to pin down in tests. A compile plus the existing polling tests should confirm the refresh path still fires.